In the password entry screen, two private fields have names that hide what they do. The field holding the position of the next box to fill is called `curse`, which reads like a typo. The shared layout settings for the digit boxes are called `layout_2`, which says nothing about their purpose. Anyone working on the keypad or the box layout has to read the code to learn what these are. Please give both fields clear, descriptive names. Behaviour must not change: taps fill boxes in order, and each display type keeps its sizes and margins.

The activity keeps an index into `showFields` that each keypad tap writes to. It starts at 0 in the constructor, and the click handler advances it with a post-increment. Once it reaches `showFields.size()`, further taps are ignored. The field is named `curse`, which is almost certainly a misspelling of "cursor". There is also a shared `LinearLayout.LayoutParams` named `layout_2`. `initVariable` builds it as 20 by 30 with a left margin of 5 when `type == 0`, and as 15 by 15 with a left margin of 21 otherwise. `newTextView` then applies that single object to every box. The Chinese comments already say what each field means, but the names do not, and "layout_2" suggests there is a layout_1 somewhere, which confuses readers.

I'll rename `curse` to `cursor` and `layout_2` to `boxParams`. I could also rework the code, for example by giving each TextView its own LayoutParams or moving the bounds check into a helper. Both would change behaviour or grow the scope, so I'll leave them alone. The shared-params arrangement is already documented in the Javadoc on `newTextView`, and that doc only needs its reference updated to the new name. The trailing comments and the Javadoc on the cursor field still describe the fields correctly, so they can stay as they are.

Every use has to move with the rename: the field declarations, the constructor initialisation, the ternary in the onClick, both branches of the type check in `initVariable`, the `setLayoutParams` call, and the Javadoc mention. Both fields are private, so nothing outside the class can reference them. I should still search the class for any other read of `curse`, such as a delete or reset path that I haven't touched. A leftover reference would simply fail to compile, which makes it easy to catch. I also have to be careful that the onClick's post-increment and its bound comparison (`cursor < showFields.size()`) stay exactly the same.

This is a pure rename, so there is no new behaviour to test. A regression check should confirm that taps fill boxes in order starting from the first, and that a tap after the last box neither throws nor changes anything. It should also confirm that both display types still produce boxes with their original dimensions and margins.